The listening-page test checks for drawn content by writing assertTrue(!empty(...)) in several places. When one of these fails, the message gives no hint of what was expected, and the doubled negation is harder to read. The helper also spells out the full android.graphics.Bitmap name inline. The test should read plainly and state the expected outcome directly, with no change to what it checks.

The test uses a helper, empty(game, x, y). It takes a snapshot and compares the pixel at x, y with the one at 5, 5, treating a match as background. Whenever the test needs something to be drawn, it calls assertTrue(!empty(...)). That happens for the previous-page control at 640, 630, on each pass of the page loop at 890, 630, and at 245, 370. The behaviour is correct, but the negation hides what is being asserted. JUnit's assertFalse exists for exactly this, so I'll import it and use it at those spots. The other option would be a second helper such as drawn(...), but that adds a name readers must look up, while assertFalse(empty(...)) reads just as clearly.

While I'm here, the helper declares its snapshot as android.graphics.Bitmap, which is inconsistent with how the rest of the file imports things. I'll import Bitmap and use the short name. Neither change should alter what the test verifies. Every assertion checks the same boolean as before, so the pass and fail conditions stay the same. The test itself is the check, and it should behave identically. No other files need touching.